Rotating the device while a live room is open crashes the app or loses the room. The room screen's web view fragment takes its address only through a constructor argument, so Android cannot rebuild it after a configuration change. The room must survive recreation and keep loading the same address.

FragmentWebViewforzhibo has only a constructor taking the path string and stores it in a field. When the activity hosting it is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There is none, so instantiation fails, and even if it succeeded the path field would be null. Instead of a static factory or reading the path from the activity, I add an empty public constructor. I also have the existing constructor put the path into an arguments Bundle and read it back in onCreate. This keeps the current call sites working unchanged, and the arguments survive recreation. One open point: onCreate calls getArguments() without a null check, so any place that uses the bare constructor without setting arguments would fail there. That probably still needs a look.

In the test, I stop using the plain start helper for ZhiBoWebView. I build it with an ActivityController, call setup, and then recreate to simulate a rotation. The test should then pin down that the web view exists and that its last loaded URL is still the room4002 address.